When a "load more" request fails in the search results or tag post lists, for example because the server cannot be reached, the list is left stuck. The footer may stay disabled, or the next tap skips over the page that failed. A pull-to-refresh that fails on the tag list may also never finish. After a failed request, the footer should be usable again and should ask for the same page, so users do not silently lose rows.

The search and tag lists are paged. Tapping the footer asks for the next page through the URLs held in IndexApi, such as URL_SEARCH and URL_TAG. The success path probably re-enables the footer and moves the page counter forward. On failure, I suspect the footer is left disabled, or the counter has already moved before the answer comes back, so a retry asks for the page after the one that failed. A failed pull on the tag list probably never clears its refreshing state either. The fix belongs in the callbacks' failure handling: end the loading state, enable the footer again, and move the page counter only when a page actually arrives. That failure path is the part of the callbacks I still need to read closely.

To test this without a new server hook, I can point IndexApi.URL_SEARCH and URL_TAG at an unreachable local port, tap the footer, wait for the answers, and restore the original URL in a finally block so later steps are not affected. For the tag list, I also run a pull while the URL is broken. That way both the refresh and the page request fail together, and the pull must still end.

The assertions need to pin two things. First, the footer is enabled after the failure. Second, no page is skipped. For search, the rows at positions 20 to 30 must still equal the stub's page 3 after two successful loads. For tags, loading more must still reach 12 rows, and the footer must then be gone, which shows the last page was seen.